The stop-limit invalid button mapper has to be built by hand because it has no injectable constructor. Several sibling mappers, use cases and the sentiments analytics class have the same gap. The dependency-injection graph should be able to supply all of them, so that wiring stops being manual.

Today MapToInvalidStopLimitButtonViewState declares a plain primary constructor that takes GetTradeButtonTitleByError and GetTradeButtonVisibilityByError. The DI framework cannot create it on its own, so whatever consumes it probably has to build it in a provider or factory by hand. I want the framework to supply it directly. The simplest fix is to annotate the constructor with @Inject from javax.inject. The alternative is to keep or add explicit provider methods, but that just repeats the constructor signature in another place. I keep the class internal and leave its parameters and behaviour as they are.

The same thing is happening across the related classes. HasInputsErrors and the MapToTradingOperationsFor* use cases take no arguments, so they get an empty @Inject constructor(). The two title mappers, SentimentsAnalytics, CreateTicketDetailsRowList and the market invalid mapper also become injectable. For this to work, both collaborators must themselves be injectable or provided, which I still need to confirm. Any hand-written provider methods for these classes probably need removing so they do not become duplicate bindings. No behaviour changes, so existing unit tests stay valid. The useful check is that the DI graph compiles and that this mapper resolves.